The same-city circle test fakes the hand-off back from the city picker. It calls the tab fragment's onActivityResult and onResume directly instead of letting the main screen get the result and resume the way a phone would. Because of that, it can pass even if the real result routing from the activity to the fragment is broken, or if the tab only refreshes when poked by hand. The test should drive the picker round trip through the host activity's lifecycle, so that it actually proves picking Shanghai switches the tab's posts and city label.

Today the test builds the main screen inside the circle(Intent) helper and throws away the activity controller. Later it builds HomeSelectCityAct from the next intent, taps 上海 twice, and waits for the picker to finish. Then it hands the picker's result intent straight to same.onActivityResult with request code 100 and calls same.onResume itself. The main activity never pauses while the picker covers it and never receives the result. So the test skips the framework's routing from the activity to the fragment, and the hard-coded 100 may not match the request code the fragment really used.

To fix this I need the ActivityController for the main screen. I am splitting circle into an overload that takes an already-built MainActivity. The Intent version delegates to it, so other callers stay unchanged. The same-city test builds its own controller, passes phone.get() to the new overload, and captures the picker intent with next(phone.get()) before pausing. I pause the main screen before building the picker, to mirror it being covered. After the picker finishes, shadowOf(phone.get()).receiveResult(open, RESULT_OK, shadowOf(pick).getResultIntent()) delivers the result against the exact intent that was started, so the request code comes from Robolectric's own records rather than a guess. Then phone.resume() lets the fragment refresh through its normal lifecycle. This depends on the fragment launching the picker through the host in a way the shadow records with its request code. If it does not, receiveResult probably cannot match the intent, and the fragment-side launch may need a look.

The existing assertions stay and now cover the real path: 外滩夜景 appears, 胡同散步 is gone, and tv_select_city reads 上海. I use a shadowOf import rather than the fully qualified Shadows call, and that import needs to exist in the file.